When today's completed tasks reach the streak threshold on the home tab, the day is recorded, but nothing appears on screen. The streak-continue state switches on, but nothing draws it. The calendar step of the home tutorial depends on that overlay, so the tutorial can never move past it.

The overlay should show over the page when the streak is continued. Without the tutorial, it should close on its own after a short while. While the tutorial runs, it should show the streak calendar and wait for a tap there, which closes it and advances the tutorial.

At present `recordDayStreak` passes `recordStreakCompletion` a callback shaped like `{ open, _, _, _ -> streakContinue.value = open }`. It keeps only the open flag and drops the other three arguments, which are probably whether to show the calendar and an advance action for the tutorial. The page keeps `streakContinue` as state only. The comment above those states even says their dialogs are not built. So the continue overlay is never drawn, and the tutorial step that waits on a tap of the streak calendar has no way to be reached.

The cause is simply that nothing composes the overlay and nothing carries the calendar/advance arguments through. A `StreakOverlay` composable now exists in `app.mood`. It takes the streaks manager, an `onDismiss`, a `CalendarStateHolder?`, a `showCalendar` flag and an optional `onCalendarDismiss`, and it draws the calendar whose bounds are the "streak-calendar-view" coachmark target. I need to feed it.

I'll add one state to the page, `streakCalendar`, holding a pair of whether to show the calendar and the advance lambda. I'll thread it into `recordDayStreak` beside `streakContinue`. In the callback I'll set that pair from `showCalendar == true` and `advance`, then set `streakContinue` from `open`. Writing the pair before the open flag means that when the overlay composes, it already sees the right calendar mode.

I could add separate booleans and a lambda state, but one pair keeps the two values consistent with each other. I could also draw the overlay inside `recordDayStreak` or push the tutorial logic into the overlay. But the overlay already accepts the calendar callback, and the page already owns the other popups. So the page should draw it: when `streakContinue` is true, it draws a full-size box with a 0.9-alpha black background, tagged "streak-continue", wrapping `StreakOverlay`. `close` sets `streakContinue` to false. The calendar dismiss becomes `close()` then `advance()`, and only exists when `advance` is non-null. The calendar state argument is the page's `coachmarks`, which I should confirm is the `CalendarStateHolder` the overlay expects. I'll place the overlay after the existing popup block and before the streak sheet, so the sheet still stacks above it. Imports for `background`, `fillMaxSize` and `StreakOverlay` come along, and the states comment needs updating.

There are some edge cases. `showCalendar` may be null, so comparing with `== true` treats null as no calendar. If `advance` is null while the calendar shows, the tap has nothing to advance. Closing then relies on the overlay's own dismiss, which I understand to be a two-second self-close when the calendar is hidden. I should check how the overlay behaves when the calendar is shown with no callback. The level-up state is left untouched. The streak recording, including the golden/legendary upgrade after completion, stays as it is.

The test in `HomeStreakTest` should pin the visible flow. The first task stays under the threshold of 2 and records no day. After the second task, the node tagged "streak-continue" should appear within the wait. A click on "streak-calendar-view" should make it disappear. After that, the preference `homeTutorialMaxStepReached` should read 1, which shows the tap both closed the overlay and advanced the tutorial. The existing checks on finished days and the synced streaks row should still pass after the overlay is dismissed.